In loadSurvey, the local variable that holds the logged-in teacher's kindergarten id is named kingId. That name reads like a typo and hides what the value means. It should have a clear, descriptive name so the survey request code is easier to read and maintain. Behaviour must not change.

Right now loadSurvey reads the kindergarten id from AppContext's logged teacher into a local called kingId. It then joins that value to "api/Surveys/kinder/" to build the PageBeanRequest path, and adds the access token as an Authorization parameter. The name kingId is unclear. It looks like a shortened "kindergarten" gone wrong, and readers have to check getKindergartenId to learn what it holds.

I'll rename the local to kindergartenId. That matches the getter it comes from and the comment above, which already talks about "the kindergarten id". I'll update its one use in the request path. The variable is local to loadSurvey, so nothing else in the file or the project should depend on the name, and no other code needs to change. The request URL, the listener and the Authorization parameter stay exactly the same. A test could pin down that, for id 3, the request path is still "api/Surveys/kinder/3".